Two screens in the login module are out of step with the code around them. The one-key login screen and the input-code screen do not match the current Hilt setup, and the one-key login screen still uses callback names the login helper no longer accepts. Both screens should compile again and keep their existing behaviour.

OneKeyLoginActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. With the way the project's Hilt setup now works, that is probably not enough: the entry point has to extend the Hilt_ base class itself, passing the binding type through. So it should become Hilt_OneKeyLoginActivity<ActivityOneKeyLoginBinding>. InputCodeActivity gets the same treatment, and other @AndroidEntryPoint activities in the module probably need a look too. The viewModels() delegate for LoginViewModel should keep working once the injection base is right.

The one-key login call still passes onFail and onSwitch. Those arguments probably now go by onFailure and onSwitchToOther, so I am only renaming the named arguments. The lambda bodies stay the same: the CN-device branch still returns fail_code in the result Intent, the other path still cancels, and a switch still finishes with result 2. A test should pin down that each callback still produces the same result code and extras.